The intro slides look up their child views through a project-local helper, `ChildViews.find`. The AndroidX view binding library already ships the standard lookup for this. The title-and-description slide should find its content container, preview container, description, icons container and title views through that standard lookup instead, as the other onboarding slides are doing. The helper then becomes one less thing to maintain. Nothing visible should change. The same views should be found, and the same "Missing required view with ID" report should be filed when one is absent.

Right now `inflateSlideContent` inflates `intro_slide_image_title_description` and then `intro_widget_title_description`. It resolves each required child with `ChildViews.find`, casts the result to a nullable `LinearLayout`, `FrameLayout` or `TextView`, and if the lookup yields null it calls `ErrorReporter.report` with the resource name and returns early. When the content and preview views are found it builds a `ComponentHolder` from the container, content and preview views with the argument 4. I want to keep all of that control flow and only change where the lookup comes from.

The replacement is `ViewBindings.findChildViewById<View>(root, id)`, with the existing nullable cast kept after it. I can't be fully sure that the replacement and `ChildViews.find` behave the same. My working assumption is that `ChildViews.find` walks the children of the root looking for the id, which is what `findChildViewById` does. That still needs a look. I could call `findViewById` on the root instead. But that also matches the root itself, and sticking with the library helper keeps this file in line with `StatusBarStyleSlide` and `ImageSlide`, which are moving to the same call. The import of `viewutil.ChildViews` gets replaced by `androidx.viewbinding.ViewBindings`. The `View` type argument needs `android.view.View` imported, which the file probably already has, but I'll confirm.

The edge cases are a missing id and a view of the wrong type. A missing id still produces null and takes the same reporting path. A wrong type still throws from the cast, as before. A test should inflate both layouts and check that the holder gets built with the correct views. It should also take a layout that lacks one of the ids and check that `ErrorReporter.report` receives that view's resource name and that nothing after it runs. Once no caller is left, `ChildViews` can be removed.